The class behind the open-chat and nearby-hub UI is still called ChatFragment. Its name no longer matches the screen it drives, which confuses anyone reading the callbacks and helpers that hold a reference to it. It should be called NearHubScreen across all of them, with no change in behaviour.

ShowResultCallback keeps a reference to the screen typed as ChatFragment. In invoke it reads the screen's activity and posts a VoiceSendTask to the UI thread through runOnUiThread. The same type shows up as an owner, host, screen or fragment field in many small helpers: ChatTypingPoll, AttachmentSendAction, ThreadResultHandler, TypingTextWatcher, PlaybackCompletionListener, PeerUpdateLambda, ChatSearchWatcher, ToastTask and PeerStatusRunnable. Some of these also reach static members such as searchQuery, refreshTask, currentChatKey and uiHandler.

This is a pure rename. I change the field type, the constructor parameter and the local variable here to NearHubScreen and leave all logic alone. A type alias or a wrapper subclass would leave two names in use, so I'm not doing that. I keep the field name fragment so callers don't churn. Every other holder of the old type, including static accesses, has to move at the same time, or compilation breaks. There is nothing new to test beyond a successful build. Sending a voice note should still post its result on the UI thread.